When a profile image is picked, the scaled width is wrong: the resize decision looks at the wrong dimension, and a very tall, thin image can come out zero pixels wide. Also, if saving the resized image fails, the stored image path gets wiped to empty. Images should scale correctly, and a save failure should not erase the existing path.

The scaled width `fx` is computed as `div` times 400, where `div` is probably the width-to-height ratio built from `myac` and `myac2`. Multiplying that ratio by 400 gives the width that matches a height of 400. So the branch should be taken when the height exceeds 400, but today it checks `myBitmap.width > 400`. Wide, short images get squeezed, and tall images above 400 keep their full width. I will make the condition test `myBitmap.height`. For an extremely narrow image, the rounded product can still be 0, and a zero width would make the later bitmap creation fail. I will clamp the result to at least 1 rather than change the rounding. The separate height cap stays as it is.

The save routine catches `IOException` and returns "". The caller then stores that empty string as the image path, which silently drops the user's previous image. I will rethrow the exception so the failure reaches the caller instead. Whether every caller of this method catches it, reports the error and leaves the stored path alone still needs a look, since nothing else in this change covers that. Tests should cover a tall image above 400 in height (proportional width), a wide image (no aspect-based shrink from this branch), a very narrow tall image (width of 1), and a write failure (the previously stored path is unchanged).